The refund-intention approval screen, which creates an intention-money refund request, no longer compiles. The project has moved its HTTP and logging helpers to new packages. It has also switched its option pickers to the third-party pickerview library's listener interface. This screen still imports the old package paths, implements the old picker callback, and calls an image-loading method name that the shared image view no longer offers. The screen should build against the current shared modules, and its reason and refund-way pickers and placeholder image should keep working as before. The same migration is being applied to other activities at the same time.

Today RefundIntentionPriceActivity imports HttpRequest from `network`, Logger from `logger`, and a local `picker.OnOptionSelectListener`. Both picker rows pass an anonymous instance of that listener to PickerDialogs.showOptionPicker and override onOptionSelected. One row is the reason row, which returns early while reasonList is empty. The other is the refund-way row. In initViews the add-picture placeholder is set with imageView.loadDrawable. The wider move has renamed these packages: HttpRequest now lives under `http` and Logger under `log`. Picker callbacks now use com.bigkoo.pickerview's OnOptionsSelectListener, so the old names stop resolving. Sibling activities such as PictureEditingFeedbackActivity and StatisticsPhotographyActivityV2 are getting the same import swaps and the same switch from onOptionSelected to onOptionsSelect.

The fix is to follow the same mapping here. I'll point the imports at `http.HttpRequest`, `log.Logger` and `com.bigkoo.pickerview.listener.OnOptionsSelectListener`. Then I'll rename the overridden method to onOptionsSelect in both anonymous listeners, keeping the four parameters (three ints and a View). I could add a local adapter interface that keeps the old name, but that would only delay the migration and go against what the other screens are doing. I'll leave the callback bodies as they are. The reason row still guards against an empty list and a null entry. The way row still reads wayList.get(options1).getValue() and decides whether the account fields show.

For the image, HLLoadingImageView now appears to expose loadResource in place of loadDrawable. I'll call it with the same drawable and HLLoadingImageView.Type.SMALL. I should confirm loadResource takes a drawable resource id and treats SMALL the same way, so the placeholder keeps its size. I also need to check that PickerDialogs.showOptionPicker now really declares the bigkoo listener type. If it doesn't, the anonymous classes won't match the parameter.

Tests should cover picking from each picker. A reason pick should fill reasonView with the chosen value. A way pick should set wayView and toggle accountLayout for the two qualifying ways. Tapping the reason row before reasonList has loaded should do nothing. The placeholder image should still render.